When an environment is built from DDL text, CREATE PROCEDURE and CREATE FUNCTION statements produce nothing. A function becomes visible only when it returns a table with column definitions, and even then only that table is recorded, not the function. Procedures are never recorded. Anything that asks the environment whether a procedure or function exists therefore gets no answer from the DDL alone. I want every created procedure and function registered under its fully qualified name, using the current catalog and schema when the name is shorter, while table discovery inside routine bodies keeps working as before.

In TDDLSQLEnv, collectStatements keeps the statements that define objects or switch context. For anything else, it recurses into the nested statements, but only when getStatements() is non-null and non-empty. A procedure, or a function without return table definitions, is never kept. Only its body is searched, so CREATE TABLE or DECLARE statements inside it can still register tables. processStatement then dispatches on the kept statements. Among them, processCreateFunction handles T-SQL functions, and it only adds a table named after the return table variable, with that variable's columns. Nothing in the class calls addFunction or addProcedure, so routines never reach the environment.

I make two changes together. First, in collectStatements, a TCreateProcedureStmt or TCreateFunctionStmt that is not already caught by the earlier branches is kept. Its body is still walked afterwards, so nested definitions are found as before. I fold the emptiness check into the loop condition, so a statement with null or empty nested statements simply does not iterate. Second, processStatement gets branches for the generic function and procedure statements. Both go through one helper that takes the routine's TObjectName and a flag for function versus procedure. processCreateFunction calls the same helper before its existing table logic, so a table-returning T-SQL function registers the function as well as its table. I am assuming the T-SQL function is matched by its own earlier branch before the generic TCreateFunctionStmt one. If TMssqlCreateFunction is a subclass of the generic type, that ordering matters, and I still need to check it so the function is not dispatched twice.

Names have to be padded the same way tables are. A one-part name gets the resolved catalog and schema in front, and a two-part name gets the catalog. That logic currently sits inside addQualifiedTable. Rather than copy it, I pull it out into a padName helper that takes the text and returns the padded text. addQualifiedTable then becomes addTable on padName of qualifyTableName, which leaves the table path doing exactly what it did. For routines I pad name.toString() directly rather than running it through qualifyTableName, since that method is about tables. Whether routine names ever need the same treatment probably deserves a look.

One edge case: a routine whose statement did not parse fully may have no name, so getFunctionName() or getProcedureName() returns null. The helper returns early in that case instead of registering an empty or "null" name. Body recursion still happens for such statements, because that happens in collectStatements regardless.

The class comment and the comments on collectStatements and processCreateFunction need to say that procedures and functions are now registered, and that their bodies are still searched. Nothing outside this file has to change for this, since addFunction and addProcedure already exist on TSQLEnv.

Tests should pin down five things. A one-part CREATE PROCEDURE registers a procedure under the current catalog and schema. A two-part CREATE FUNCTION name gets only the catalog prepended. A T-SQL function returning a table variable with columns registers both the function and the table with its columns. A CREATE TABLE or table variable declared inside a procedure body is still found. A routine that fails to parse its name is skipped without error. It is also worth checking that a scalar function, which previously left no trace, now appears as a function and adds no table.